The hostname check for connections to the configured server only compares the requested name with the server setting's host. It never looks at the certificate the server presents. Connections should also be refused unless that certificate was issued for the configured host.

Right now `IpHostnameVerifier.verify` returns true whenever `hostName` equals the host parsed from `SharedRemoteClient.getServerUrl()` via `HttpUrl.get(...).host()`. It ignores the `SSLSession` entirely. So any certificate the trust chain accepts passes, whatever names it was issued for, as long as we dialed the configured host. The comparison is useful because it rejects every other name, so I keep it as the first condition. I don't want to write my own subject-alternative-name matching. OkHttp already ships `OkHostnameVerifier.INSTANCE`, which checks the session's peer certificate against the name, including IP-address entries. That matters because the class name suggests the server is often reached by IP. I chain it with `&&` after the host comparison, so both must hold.

The test server's certificate probably needs a matching DNS or IP entry for its host, or existing tests will start failing. That still needs a look. Tests should pin down three things. A certificate issued for the configured host is accepted. A certificate for a different name is refused even when the host matches. A matching certificate still fails for any other host.